Some async callbacks in the file document signing presenter use the sign view after an operation finishes without checking that the view is still bound. If the user leaves the screen before loading the PDF or revoking a document completes, this can crash. Both callbacks should simply do nothing when the view is gone.

The presenter keeps `signView` as a field that is probably cleared when the view detaches. The existing comment says the other callbacks null-check it, but two do not. One is the PDF setup lambda: it builds the file name from `getDocumentNameRetour()` or `getDocumentName(language)` and then calls `signView.setUpPdf`. The other is the revoke callback, which calls `hideLoading` and `showDamageCarView(fileId)`. Both run after model work finishes, so by then the screen may be closed, and they would throw a NullPointerException.

I'll put an early return for a null `signView` right before the view calls in each lambda, matching the other callbacks. The synchronous `showLoading()` before `revokeDocumentFile` stays unguarded, because it runs while the view is still bound. The comment describing the unchecked use needs updating. A test should detach the view, then complete the PDF load and the revoke, and assert no view methods are called and nothing crashes.